When a new alert intent arrives while one is already showing, the old dialog is dismissed to make room for the new one. That dismissal currently fires the old dialog's "cancelled" handling and reports onBackClick to a caller whose callback has already been dropped. Replacing a dialog should quietly discard the old one, and only real user dismissals should report a cancel.

In AlertBusinessActivity, the dismiss listener on mCustomDialog checks mResultHandled. If nothing has handled the result, it logs and takes the cancel path, so the caller gets onBackClick. The comment on that listener says it also covers dismissals coming from onNewIntent. The "防止重复进行" blocks call dismiss() on the existing mCustomDialog, and likewise on mWubaDialog. Because of that, replacing a dialog runs its listener and treats the replacement as a user cancel, even though the old callback was meant to be dropped. That gives a spurious onBackClick, which the new request's caller may well receive.

My fix is to clear the dismiss listener before each dismiss() in both replacement blocks, and to update the comment so it says a replaced dialog loses the listener. Toggling mResultHandled instead would also work, but that flag probably governs the new dialog's state too, so detaching the listener is more local. Outside-touch and onBackPressed dismissals keep their listener. I still need to check whether mWubaDialog has a listener of its own. A test should show that sending a second intent produces no cancel callback, while an outside-touch cancel still does.